Across the Robolectric UI tests, activities are launched in several different ways. Some tests call Robolectric.buildActivity(...).setup().get() directly. The home-area tests use their own helper, which takes the intent first and the class second. Small helpers such as reading a TextView's text, counting matching server records and finding a fragment's view are also duplicated in individual test files. The tests should launch screens and read state in one consistent way, so that they are shorter and easier to keep in sync.

Right now HomeTest defines a static start(Intent, Class<T>) that wraps Robolectric.buildActivity(cls, intent).setup().get(). Other suites like ClassesTest and BookTabTest don't extend HomeTest, so they call Robolectric.buildActivity directly. ClassesTest also keeps its own text(View, int). MyListsTest counts favourites by looping over SERVER.list("favorites") with JsonElement. BookTabTest walks getSupportFragmentManager().getFragments() to find the ElecBookFragment view. These are all the same small jobs, written again in each place.

I'll move the launcher up into AppTest so every suite shares it. I'll also flip the argument order to start(Class, Intent) and add a no-intent start(Class) overload. That way a plain launch reads as start(MainActivity.class), and launches with extras put the class first. The other option is to keep HomeTest's intent-first signature and copy it into the other suites, but that would leave two helpers and two orderings. The same reasoning applies to text(View, int), a records(list, field, value) lookup and a fragmentView(activity, fragmentClass) helper, which can probably all live in AppTest. I still need to check that the text helper HomeScreenTest calls with an activity and id resolves after ClassesTest's copy is gone.

Every call site has to change together: the swapped intent/class arguments in HomeScreenTest and MyListsTest, the Robolectric and JsonElement imports that are no longer used, and HomeTest's old start. Since start just wraps buildActivity(...).setup().get(), the existing tests should behave the same. Keeping them passing unchanged is the check here; I don't need to write a new test.